The app never tells users when a newer version is available on Google Play, so people keep running outdated builds. When the main screen opens and Play reports an available update that allows the immediate type, the app should start the blocking, full-screen update flow. This keeps users on the current version.

Today MainActivity sets up the drawer, the image picker dialog and the ad container, and nothing in it asks Play for update information. I want a success listener on the app update info request. When the update is available and the immediate type is allowed, the listener starts the immediate flow through the given AppUpdateManager with the activity. I am making the listener its own class, UpdateInfoListener in app.update, that takes the activity and the manager. An anonymous callback inside onCreate would be harder to reach in a test. With a separate class the test can pass in a FakeAppUpdateManager rather than the real Play-backed one. MainActivity still needs to wire it to a real manager, and the build probably needs the Play core dependency on both the app and the test classpath.

The test builds the activity with Robolectric and creates a fake manager. It marks version code 2 as available for IMMEDIATE, attaches the listener, idles the main looper so the task callback runs, and asserts isImmediateFlowVisible. A case where no update is available should start no flow, and probably deserves its own test.